The file-explorer test signs in, opens the folders screen from the drawer, browses into Media and then Movies, and then only prints the Movies rows to the console. It checks nothing after that. So the screen's real behaviour is untested: which files a folder shows, the up button, search, and each file's menu (details, download, and playing at a chosen quality). The test should state what a user sees and gets at each of these steps and fail when any of them breaks, instead of leaving a debug print to read by hand.

Right now `explorerBrowsesSharesSearchesAndActsOnFiles` walks the drawer to `FolderActivity`. It checks the root rows, opens Media, and asserts the four folders under it. After opening Movies it only calls `System.out.println("DBG " + rows(folder))`. That print was a way to discover what the folder lists. The next step is to turn it into a claim. The Movies folder should list only videos and pictures, not subtitles or sidecar files. So the expected rows are the two mp4s and the poster png, in the order the screen shows them.

From there I want to exercise the rest of the screen the way a user does. First, the up frame `frameLayoutBackUp` should bring back the Media listing, with Home Videos first. Then I reopen Movies. Search lives in the custom action bar: tapping `frameLayoutForPopup`, picking item `two`, and typing into `txtSearch` should narrow the list to "Quiet Film (1999).mp4". All of this is asynchronous against the NAS replacement, so every check goes through `Nas.waitUntil` rather than asserting straight after a click.

Each row's popup has three actions. Item `two` opens `VideoDetailActivity` with a `file_path` extra; for this file that should be the full path /volume1/Media/Movies/Quiet Film (1999).mp4. The started-activity queue can hold intents from other parts of the app, because the page belongs to another job. I therefore want a small helper that drains `Nas.nextStarted()` until it finds an intent whose component class matches the screen I'm after. Item `three` starts a download, and success shows up as the `DOWNLOAD_START` toast. The download path probably checks free space on external storage first. Under Robolectric that storage has no stats, so I register generous figures with `ShadowStatFs` for `Environment.getExternalStorageDirectory()` at the start of the test.

Item `one` plays the file. It offers the file's qualities in an alert dialog, and I expect "360p" at position 2. Choosing it should go through a stream and end in an `ACTION_VIEW` intent started for result with request code 3, whose data names the file. Playback probably binds `ServiceGetEvent`, and Robolectric will not run a bound service by itself. So I build the service with `Robolectric.buildService`, hand its binder to the shadow application with `setComponentNameAndServiceForBindService`, and do this before tapping play. When reading the folder activity's started-for-result queue, I skip entries with a negative request code. Those are plain `startActivity` calls, which come through with -1, not the player launch.

Some edge cases need care. The qualities dialog appears asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before using it. The data string check carries the actual string as its failure message, so a wrong URL reads clearly in the report. The helper for finding the next started screen is static, because other tests may want it later.

New imports are needed for `ComponentName`, `Environment`, `ServiceGetEvent`, `Robolectric`, `ShadowActivity`, `ShadowStatFs` and `ShadowToast`. The test as a whole should pin down six things: the folder filtering, the up navigation, search narrowing, the detail screen's file path, the download start toast, and the quality list leading to a player intent with the right action, request code and file.